The dp/px value type and its context-based conversions live under the UI package, apart from the context getters that use them. Callers must juggle two packages and a fully qualified receiver. The getter should use the same dp/px value type as the other context_getters dp/px code, so both work together.

Right now this DpPxGetter imports DpPx, dp and px from ru.melvovio.androidutils.ui.dp_px. It declares toGetter on a fully qualified ru.melvovio.androidutils.ui.dp_px.DpPx receiver, probably to keep it apart from another DpPx. The value type in use is nested as DpPxGetter.DpPx in the context_getters.dp_px package, and that is where Context.dp and Context.px now build it. So I point the imports at context_getters.dp_px.DpPxGetter.DpPx and at the dp and px from that package, and put toGetter on the plain imported DpPx. I import the nested type directly because this class shares the name DpPxGetter with the outer class in dp_px, and a direct import avoids that clash.

I also pass the lambda to ContextGetter as getter = getter, so the call still binds correctly if the constructor gains or reorders parameters. Any code still importing ui.dp_px needs a look. A Robolectric test at xhdpi should check that dp(16) gives 32 px, that (px(20) / 2) gives 5 dp, and that dp(10) + px(10) gives 30 whole px.